The grid setup in EmbyHomeActivity copies `gridAdapter` into a throwaway local `adapter` just to assign it to the library grid. That extra alias adds noise and hints at a difference that doesn't exist. Remove it, keeping the grid's behaviour unchanged, as part of a wider pass removing pointless aliases.

In the grid-building code, `gridAdapter` is built and stored in `this.gridAdapter`. The very next line copies it into a local `adapter`, and that alias is used only once, for `viewBinding.libraryGrid.adapter`. It is the same object, so the alias adds nothing. A reader might even wonder whether it guards against `this.gridAdapter` being reassigned. But it refers to the local val anyway, so that concern doesn't apply. I assign `gridAdapter` directly and drop the alias.

The same cleanup touches several other files. These include a `val activity = this` in the guide activities that becomes a plain implicit receiver, an `id` alias in ParentalControls, a layout-params temp in PlexPosterAdapter, and a redundant `toInt()` on the position in MobileGuideActivity. Here nothing else moves. The decoration removal loop, the spacing decoration, `buildAzSidebar` and the post-layout layout-manager swap stay as they are. No new test is needed. Existing grid display coverage, if there is any, should still pass.